On the site cultivation and site harvest report screens, a user with only one site gets nothing selected on open. No site report or pond list loads until they pick manually, and the cumulative survival and ADG tabs just toast that no pond is available. With more than one site, the second site is preselected instead of the first. The first site should be preselected whenever any exist, so its data loads immediately.

Both activities end their spinner setup by calling spinner_site.setSelection(1), and only when siteNameList.size() is greater than 1. A single-site list therefore never gets a selection. The selection listener never fires, so no site report or pond list is requested. With several sites, the default lands on index 1, which is probably not the intended first entry. The fix is to select index 0 whenever the list is non-empty. That fires the listener on open, and the listener loads the site's report and ponds. An empty list still selects nothing, which avoids an out-of-range index. I am keeping one pattern for both the cultivation and harvest activities so they behave the same way.

The existing test in SiteReportTest asserts the old behaviour: with one site, tapping tabCumulativeSR and tabAdg shows the "Kolam tidak tersedia, silahkan pilih kolam" toast. It needs to change. It should now wait until spinner_kolam's selected item is "Kolam A1(Site Lampung)". That shows the single site was picked on its own and its first pond followed without user input. The ShadowToast import is then no longer needed.